The Taboola native ad click handler still refers to the old TaboolaNativeAd model, while the ad view and click listener it serves now work with SMTaboolaNativeAd. Tapping an ad card should open the asset's URL, and the handler should accept the model those callers actually pass.

OpenUrlAction is a Function0<Unit>. It holds a variant int, the TaboolaApiAdAsset, a Context and the native ad, and its constructor takes those four values. The native ad field and constructor parameter are typed TaboolaNativeAd. The Taboola native model is being renamed to SMTaboolaNativeAd. SMTaboolaNativeAdView and AdClickListener already cast to the new type. The new Compose cards construct OpenUrlAction(item, context, smAd, variant) with an SMTaboolaNativeAd, so that call only compiles once the type here matches.

I'm changing just the import, the field type and the constructor parameter type. I'm keeping the parameter name and the field order so no caller has to change. I'm not adding an overload for the old type, because keeping both types alive would split the model. The invoke body probably reads fields off nativeAd, and those need a look to confirm SMTaboolaNativeAd exposes the same members. A test should check that tapping the pencil and stream cards builds the action with the right variant and opens the asset URL.